The opening-stock screens give the wrong current stock when a product is held in more than one storehouse. The list and the product detail screen should show the office's total current stock for that product, summed over all its storehouses, so users entering opening stock see a correct figure.

Both StockBeginListAct and StockBeginDetailAct take cur_qty from a scalar subquery, "SELECT qty FROM stock_current b WHERE m.code = b.pcode". It does not filter by office, and it assumes one stock_current row per product. With a second storehouse row, the subquery returns several rows. Depending on the database, that either errors or picks one arbitrary row. Rows from other offices also leak in. The fix is to change both subqueries to SUM(qty) and restrict them to b.ocode = myapp.getOfcCode(). The stock_begin join in the list already uses that same office filter. The IFNULL fallback to 0 still covers products with no stock rows.

In the test, the existing openingStockIsSetInPiecesAndInBoxes scenario already ends with J15자 at 30. I keep the product code returned by prod() so I can insert a stock_current row for office 1, storehouse 2, with qty 5. Then I search again and assert that the list row shows a current stock of 35 and that the detail screen's txt_cur_stock reads "35.0". This pins down the summing behaviour on both screens.